After a successful exchange, the exchange screen opens the exchange records screen through a `ZipUtil` helper imported from the multidex package. That is an unclear home for screen navigation. Opening the records screen should go through the app's ordinary activity-launching utility, with the same behaviour.

Today, when an exchange succeeds, the scene refreshes the coin list with `viewModel.allCoins()` and clears the `from` field. It also empties `dest`, then calls `ZipUtil.startActivity(ExchangeRecords::class.java)`. The import is `androidx.multidex.ZipUtil`. It is unclear why a multidex class carries a `startActivity(Class)` helper at all, and relying on it ties navigation to something nobody would look for there.

I'll switch to `ActivityUtils.startActivity` from the blankj utilcode library, which the project already uses for `LogUtils`, `PermissionUtils` and similar. Its `Class` overload starts the activity from the current top activity, so the fragment needs no context here. The same call appears in the market fragment, upgrade popup, web scene, send scene and account and wallet screens, so I'll change those too. Any other `ZipUtil` or stray `coil.util._*` helpers need a look to find proper replacements. A test should confirm that a successful exchange still clears both fields and opens `ExchangeRecords`.